The symbol animation in this custom image view loops forever: each run ends hidden and restarts after 2000 ms until stopAnimation is called. When the view is detached, for example when scrolled out of a list or when its screen goes away, the loop keeps restarting and does work nobody sees. It should pause while detached and pick up the loop again when the view is reattached.

Right now the listener's onAnimationEnd hides the view, sets a 2000 ms startDelay and calls animator.start() again, with no condition. The only way out is stopAnimation, which removes the listeners and cancels. A detached view therefore keeps the animator cycling indefinitely and probably keeps itself referenced through it. I don't want to cancel the animator in onDetachedFromWindow, because then I would have to rebuild the path state on reattach. Instead, in onAnimationEnd I check isAttachedToWindow. If the view is detached, I skip the restart and record in a flag that the loop is being held. In onAttachedToWindow I clear the flag and restart with the same 2000 ms delay, so the rhythm matches a normal cycle.

stopAnimation has to clear the flag. Otherwise a view that was stopped while detached would start running again on its next attach, after the caller had explicitly stopped it. If the view is detached mid-run, the current run still finishes, and only the restart is held. A test should pin down three things: detaching stops the restarts; reattaching resumes with the delay; and stopAnimation followed by attach stays stopped.